Oracle owner substitution misbehaves when there is no current database or when an owner entry is missing. A negative DB index makes procedure-name conversion throw on the owner array instead of returning the name unqualified. The bare "_OWNER_" token is sometimes replaced with a null owner, which either fails or corrupts the query. In all of these cases the query or name should be left untouched rather than failing.

Right now convertProcedureName only checks that nDBIndex is below arOwner.length before indexing arOwner, so a negative index (meaning no current DB) hits an out-of-bounds access. Its own comment admits this. An index past the end already falls through and returns the name unqualified. That is the behavior I want for the negative case too. Adding a lower-bound check of nDBIndex > -1 makes both out-of-range directions consistent.

The two "_OWNER_" fallbacks share a related gap. The first replaces the bare token with arOwner[1] whenever at least two owners exist, and the second uses arOwner[nDBIndex] when the index is in range. Neither checks that the chosen entry is non-null. If getOwner leaves a slot null, String.replace with a null replacement throws. So I add a null check on the selected owner, and when it is null the token stays unreplaced. That matches the existing rule of leaving the token as-is when there is no valid index. In convertProcedureName, the existing null/empty check inside the bounds guard already covers this, so only the bounds need fixing there.

I considered substituting an empty string for a null owner instead. I rejected it because it would silently produce an unqualified object name where the other paths leave the token visible. Tests should cover several cases: convertProcedureName with -1 returns the input unchanged, and an index equal to the length still returns it unchanged. A query with bare "_OWNER_" and a null arOwner[1], or a null owner at the current index, should keep the token without throwing, and normal non-null owners should still be substituted.